The app still uses the AndroidX FastOutSlowInInterpolator for its small motion effects, like the dot indicator in the settings editor, bulletin swipes and fast-scroll fading. We want the androidx.interpolator dependency gone. The easing should come from the project's own code, and the animations should still feel the same.

Right now DotIndicatorDecoration builds a FastOutSlowInInterpolator and keeps it in its `interpolator` field, and it imports the androidx.interpolator class to do that. Several other places do the same thing. ParentMotionController's `tracker`, DeferredAction's fast-scroll alpha fade and BulletinSwipeView's swipe-away animation all create their own instance. Since the dependency is being dropped, every one of these has to point at in-project code, or the build breaks.

In this file I'm swapping the field to `k1.b_2()` and deleting the import, so it matches ParentMotionController, which uses the same type. The other Java callers, DeferredAction and BulletinSwipeView, go to `interpolator.MotionTracker`. The unclear `k1.b_2` name is a problem, and I still need to check whether it and MotionTracker are the same curve. The decoration probably calls `getInterpolation` on the field, so the type has to offer that with the same 0–1 contract. A useful test samples both replacements at several inputs and compares them against the fast-out-slow-in curve values. It should pin the endpoints at 0 and 1.